On the screen for editing the patient being seen, the stored baseline values for name, sex, birthday, card name and card type number are reloaded from preferences each time that setup code runs. This probably throws away what the screen already holds. Separately, the ID-type popup can show up broken or empty when it already exists but its list adapter does not. Both should behave consistently on every opening.

In the setup block the activity reads UserID and BirthDate from mPerferences, then always overwrites isRealUserName, isSex, isBirthday, isCardName and isCardTypeNum from the same preferences. These "is" fields look like the original values that later edits are compared against or fall back to. If this block runs more than once, for example on a resume or a refresh, the baseline is probably reset to whatever preferences hold at that moment, and any value the screen set in between is lost. I want to load them only once, and a null isRealUserName is a good signal that nothing has been loaded yet, since getString here falls back to an empty string and never returns null. An empty stored name therefore still counts as loaded. I still need to check that nothing else sets isRealUserName to null on purpose.

In showWindow, the popup is built only when popupWindow is null, and that same block probably also creates adapter. If the popup exists but adapter is null, the list has nothing behind it. Rebuilding whenever either is null is simpler than adding a second path that creates only the adapter. A test should open the popup repeatedly and rerun setup after changes, then check that the baseline values stay the same.